The UI composables take callbacks and node factories typed with the project-local function types guQ and guS. Button's onClick, the layout node factories and the casts passed to Do.INotificationSideChannelStub all use them. That makes the signatures hard to read. It also makes them awkward to call from ordinary Kotlin or Java code that holds standard lambdas. The public button and list APIs, and their internal uses, should take the standard Kotlin function types for zero-argument and one-argument functions.

Button currently declares onClick as guQ<Unit>. Inside the body, the node factory from yj.TaskDescription.asInterface() is typed guQ<yj>. The remembered semantics object is cast to guS before it goes to Do.INotificationSideChannelStub. From their use, guQ acts as a zero-argument function and guS as a one-argument function. Their names say nothing about that. A caller holding a plain Kotlin lambda has to know about these types instead of using the standard ones. I am switching this file to kotlin.jvm.functions.Function0 and Function1, importing both, and leaving the composer logic, the changed and defaults bit handling, and the rest of the body as they are.

This only works if it happens everywhere at once. FrapButton, CategoryList and CategoryRow make the same substitutions in their parameters, node factories and casts. Any callee that produces or accepts these values also has to speak the standard types, including asInterface, Do.INotificationSideChannelStub and AppClickable.clickable. Whether they already do, or whether guQ and guS are simply aliases of the standard types, still needs a look. Keeping a local alias or a wrapper instead would leave the unclear names in the public signatures, so I am not taking that route. The semantics casts are raw, so a mismatch would only fail at runtime. A test should therefore compile a call to Button with a plain Kotlin lambda, render it, perform a click, and check that onClick fires once. The semantics modifier should still apply.